The remote-config data classes AdsConfig and AppVersion import Gson's SerializedName under the alias JsonKey. Anyone reading these classes, or searching the codebase for SerializedName, can miss that these are plain Gson key mappings. It also makes the config models look different from what a Gson user expects. I want these classes to use Gson's annotation under its real name, with the KDoc on AdsConfig updated to match. Every JSON key, default value and property visibility must stay exactly as it is, so the parsed remote config does not change.

Right now both AdsConfig and AppVersion in package app.config import com.google.gson.annotations.SerializedName as JsonKey. Every constructor property carries @field:JsonKey("...") with the JSON key it maps to, such as "enable_all_ads", "enable_inter_splash" or "version_reviewing" in AdsConfig, and "isDisplay", "isForce" and "latest_version" in AppVersion. Functionally this is already Gson's SerializedName. The alias changes only the name in the source, not the annotation that ends up on the field.

The problem is readability and searchability. An alias hides which library drives deserialization. A grep for SerializedName finds only the import line in these files, not the annotated properties. A reader meeting JsonKey may go looking for a custom annotation that doesn't exist. The KDoc on AdsConfig also says "JsonKey names the key", so the documentation carries the alias too.

The fix is to drop the alias and use SerializedName directly on every property, keeping the @field: use-site target. That target matters. With Kotlin constructor properties, Gson reads annotations on the backing field, so losing @field: could stop the key mapping from applying. I keep it unchanged. Leaving the alias and renaming it to something clearer would still hide the library, so it gains nothing. I'll update the KDoc sentence so it names SerializedName.

For edge cases: each key string must stay byte-for-byte the same. Several property names differ from their keys. For example, AppVersion.lastVersion maps to "latest_version", and the AdsConfig names are camelCase while their keys are snake_case. A typo would silently fall back to the default. Those defaults are false for every AdsConfig Boolean, an empty string for versionReviewing, and true, true and "1.4" for AppVersion. Visibility stays the same too. Fields such as enableInterSplash, enableNativeHome and enableOpenResume stay private, which Gson can still populate by reflection. The empty class body on AdsConfig stays as it is.

Beyond these two classes, it's worth checking whether the JsonKey alias is imported anywhere else in the project. If it is, those files should get the same treatment for consistency, though nothing breaks if one is left behind, since an import alias is local to its file. Nothing that consumes AdsConfig or AppVersion needs to change, because no property names or types change.

A test should pin down the mapping, not the annotation name. Parse a JSON object containing every AdsConfig key set to true, plus a non-empty version_reviewing, with Gson. Then assert each public property reflects it, and check the private ones through whatever accessors exist, or skip them. Parse "{}" and assert the defaults. Do the same for AppVersion: "latest_version" should land in lastVersion, and an empty object should yield true, true and "1.4". Note that Gson builds Kotlin classes that lack a no-arg constructor without running their default initializers. Whether the Kotlin defaults actually apply on an empty object depends on the constructor Gson ends up using, so the test should assert whatever holds today. That way it catches any regression from this rename rather than inventing new expectations.